In FunctionText.isConstruction, the reused argument list has the vague name args1, which suggests a second list and makes the loop harder to read. The list should have a clear, descriptive name so the code is easier to follow and maintain. Behaviour must not change.

Inside isConstruction, I take the selection as cc and build a single argument ElementSet alongside the results set. For each selected element, the loop clears that set, adds this and then cc.get(i), and offers it to a fresh Transform through accepts and then setArguments. The set is named args1, but there is no args2 and no other argument list in the method. The numeric suffix hints at a sibling that does not exist, so the name misleads anyone reading it. I am renaming it to arguments, which matches the setArguments call it feeds and sits well next to results.

This is a local rename only. The set is still created once before the loop and cleared on each pass, so the order of adds and the accepts check stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed. Any existing coverage of isConstruction should pass unchanged.